Pressing back on the more-apps grid screen doesn't close it. The user stays stuck on the page, and another interstitial is requested each time back is pressed. Back should leave the screen as on any normal Android activity, still showing the interstitial. The activity should also build on the standard AppCompat base class.

MoreAppsActivity extends a base class, l_2, whose name is unclear. Its onBackPressed override calls o.a() and then InterstitialAds.showAd(this). It never calls super.onBackPressed(), and the existing comment admits the method never finishes the activity. That is why back leaves the user on the grid, and every press only queues another ad. I could add an explicit finish() after the ad call. I'd rather switch the class to extend AppCompatActivity, the same move BaseActivity, ServersActivity, ConnectionInfoActivity and DisconnectInfoActivity are getting, and then call super.onBackPressed(). That keeps the platform's default back handling intact.

Next I'll swap the import and drop the stale comment. Since o.a() is gone, anything else in the class that relies on l_2 members probably needs a look. InterstitialAds.showAd still runs after super, so the ad should still get a chance to show as the screen closes. A test should check that a back press finishes MoreAppsActivity and that showAd is still called.